The home screen referral test only checks that the ride and food referral codes appear. It never checks that tapping a card's copy button actually puts the code on the clipboard, so that user-facing action could break without anyone noticing. The test should cover it.

Right now the test in HomeContentTest waits until the referrals view is shown and its texts contain both the "ride" and the "food" referral codes for PHONE, and it stops there. Nothing exercises the copy control on a card. I want to extend this same test rather than write a new one, because the server setup and the wait for the referral cards are already in place.

After the existing assertion, I find the first view with id R.id.ivCopyCode inside referrals and click it. I expect that first match to be the rides card, but that depends on card order and on the search order of AppRun.find, which I should check. Then I read the primary clip from the activity's ClipboardManager and use assertEquals against the ride code. This pins down that the ride card copies its own code, not the food one. If the clip turns out to be null, the test will fail with an exception instead of a clean assertion message. That is acceptable here.